The swap and hint fields on the gem board have their row and column names the wrong way round, and the board renderer has to work around it. The field called swapRow holds the cursor's column, and swapCol holds its row. The same is true of selectedRow and selectedCol for the hint cell. A comment in the renderer even warns that swapRow is passed as the x index. This makes the swap animation, the cursor overlay and the hint arrow easy to break. I want names that say what they hold, with no change to how the game behaves.

In the renderer's swap animation, the cursor gem is painted at (cursor.col, cursor.row) and its partner at (swapRow, swapCol). The paintCell argument order is x then y, so the partner call only works because swapRow actually holds a column. GemBoard confirms this: when a move starts it assigns swapRow from cursor.col and swapCol from cursor.row. The cursor overlays for directions 2 and 4 have the same crossover, using swapRow times cellWidth for the x offset. The hint arrow compares loopIndex, the x index, with selectedRow and innerIndex with selectedCol. On the board side, selectCell(row, col) is handed values that are really col and row, and the idle-hint code indexes cells[selectedRow][selectedCol] as cells[x][y].

The code works, but every reader has to carry the inversion in their head. The comments had to grow to explain it, such as "swapRow is passed as the x index and swapCol as the y index". The edge-rejection switch in GemBoard reads as nonsense: moveDir 1 (down) checks swapCol == 0, which is really the row. Anyone who "fixes" one call site to match the names would break the swap partner drawing. The comment in the skip loop notes that this would make the partner get drawn twice.

I could fix the call sites instead, passing swapCol as x and so on. That keeps the misleading names, though, and swaps the meaning at every use. The cleaner fix is to rename the fields so the name matches the stored value. swapRow becomes swapCol and swapCol becomes swapRow. selectedRow/selectedCol become hintCol/hintRow, which also says what the cell is for: the hint saved by findMatches and shown after idling. selectCell's parameters become (col, row) to match. The renderer then reads naturally: paintCell(swapCol, swapRow) and drawX + swapCol * cellWidth. I can drop the apology from the comment and reword the skip-loop note to name swapCol and swapRow.

Because this is a pure rename, every reference has to move together or the meaning silently flips. That covers the GemBoard declarations and the assignments in the move handler. It covers the four cases of the edge-rejection switch, where moveDir 1 and 2 now test swapRow and 3 and 4 test swapCol, and the idle-hint lookup and clearCell call. It also covers the refill loop, which reuses the same field as a step counter, so that counter becomes swapCol too. Other readers of these public fields elsewhere in the project still need a check, since they are public. The callers of selectCell keep their argument order and only the parameter names change. Those call sites probably already pass the column first, which is worth confirming.

On edge cases: the wrap-around rejection must stay intact. A downward move from row 0 and an upward move from row 7 are still refused. A rightward move from column 0 is refused, and the leftward check against 7 should end up testing swapCol. The renderer cases 1 to 4 keep their sign patterns for fallProgress. Only the field names in the partner call change.

A test should pin down behavior that is unchanged. For each direction, from interior and edge cursor positions, it should check that the partner drawn offset is the neighbour (nx, ny) and that the skip loop omits exactly those two cells. It should check that off-edge moves are rejected for the right direction, and that after the idle threshold the hint arrow appears over the cell whose state was set to 1.